When a translation animation targets a right or bottom position (toR or toB), the view ends up in the wrong place. It should land at the requested distance from the parent's right or bottom edge, just as the left and top targets are honoured relative to their edges.

For toR, the target translation X is computed as initialOffsetX minus the toR size in pixels, and for toB as initialOffsetY minus the toB size. That offset is probably the left/top-based offset, so the right/bottom target is measured against the wrong edge. What actually places the view relative to the right edge is its right margin. So the end translation should be that margin, read from initialLp.percent().margin_right, minus the requested toR, both resolved against parentWidth. Likewise for bottom, using margin_bottom and parentHeight. That way moving to a right distance equal to the current right margin leaves translation at zero. I keep the byR/byB branches as they are, since they are relative to fromX/fromY.

One thing I still need to check: can margin_right or margin_bottom be null when the layout params never set them? If so, these calls would throw. A test should animate a view with a known right or bottom margin to a given toR/toB. It should assert that the final translation equals margin minus target, and zero when the two match.